Several measurement screens misbehave around the pen and the screen lifecycle, and the meridian-balance tests do not catch it. The screens' polling threads keep running after a test screen closes, whether by the back key or otherwise. Re-listing devices after the pen is unpaired still shows it. A pause and resume, as when the screen turns off, can lose the chosen points. Connecting to the pen blocks the main thread. The 五行 result tab's timing is not pinned down. The tests should cover each of these so they cannot come back.

The app fixes live elsewhere. In this test class I need the meridian-balance flows to assert the corrected behaviour, and to stop relying on timing that no longer holds. Today the tests call `BluetoothService.getBle().ConnectThread(MAC, handler)` and carry on as though the connection were done when the call returns. That holds only if connecting runs on the caller's thread. Pairing and connecting block, so they are meant to run off the main thread, which the service test will check through the thread that sends the handler's first message. Once that is true, a test that idles the main looper right after the call may find nothing queued yet.

So every place that connects the pen here should use a shared helper in the base test class. It starts the connect and then polls until the handler has message 1 queued, with a timeout. I prefer this to a fixed sleep because the message stays queued, and the existing "idle the looper, then idle 1000 ms" steps still decide when the screen acts on it. That covers the reconnect flow in the jobs test, the yuanxue test that connects with a bare `Handler`, and the pairing helper that reaches `connectHandler` by reflection.

For the polling threads I want a second helper that joins a thread for a short while and asserts it is no longer alive. After back on `JingluoTestActivity` I check `jt.ReadThread`. After commit on `YuanxueTestActivity` I check `yt.ReadThread`. The case most likely to be missed is a screen closed without the back key. For that I build a second `YuanxueTestActivity` with an `ActivityController`, run pause, stop and destroy, and assert its `ReadThread` ends. This probably depends on the activities stopping their loop in `onDestroy` rather than only in `onKeyDown`, which I still need to confirm in the activity code.

The device list needs a test for the empty case. After the first listing I save the adapter's bonded devices, set an empty set, press 重新连接, repopulate and expect zero children. Then I restore the set and press again before the existing item click. If the list only ever appended, the stale pen row would survive, and that is the regression I want caught. I call `populateItems` before and after so the ListView shadow reflects the adapter at each step.

Two timing details change the expectations. On `JingxueXuanzeActivity`, a pause and resume through the instrumentation must keep the chosen points before 开始测试 is pressed, and the existing wait on `getXueweiList()` then shows the choice survived. On the second run, the pen's one-second delay counts from the request to the pen rather than from the tap. So I idle 1000 ms after clicking 开始测试, before waiting for `JingluoTestActivity`.

The `wuxing` helper currently waits for `jr.wuxingresult` and then idles a second. As I understand the tab now, it shows its tables a second after its first answer and adds its verdict data later. So the helper should clear `jr.headStr`, click the tab, wait for `headStr` to be set, idle 1000 ms, and then wait until some call on wuxing.htm starts with `addData(`. Only after that does it return the calls. Otherwise callers could read a partial page and fail only some of the time. I also update the helper's doc comment to describe this order. The new imports cover the Bluetooth adapter and device, `HashSet`/`Set`, `InstrumentationRegistry` and `ActivityController`.